Submitting the package inquiry form fails, because the description-building call points at an AppUtils under a `contacts` package, which does not resolve. The entered title should be paragraph-wrapped into the quote description and the inquiry should submit. The sightseeing form needs the same fix.

In InquireV3PackageFormActivity, the description is built from binding.hotelForm.titleEdit. When that field is non-empty, the code passes its text through contacts.AppUtils.wrapInParagraph, and when it is empty the description is null. The helper is probably reachable only as app.contacts.AppUtils. That is likely why the bare `contacts` prefix fails. Importing AppUtils instead is not an option, because this code already uses an AppUtils from app.session. The `session` version would shadow or clash with it, so I'll write out the full app.contacts.AppUtils name right at the call.

Nothing else changes here. The empty-title path still yields null. The listing-id suffix logic that follows still appends after one space. InquireV3SightseeingFormActivity has the same call and needs the same qualification. A test should check two things: a title of "D" with listing L7 produces a wrapped "D" followed by " L7", and an empty title with a listing produces just the listing id.